The crusher mortar cannot grind anything that only the plain mortar has a recipe for. It only sees its own tool recipes and the handed-over Create types. As the upgraded tool, it should also take the mortar's hand-made recipes, so players need not keep both tools around.

Right now getBaseRecipes walks every recipe of HandMadeAssembly.toolRecipeType() and keeps those whose getTool() equals the requested tool exactly. After that it appends the handed-over types. So for CRUSHER_MORTAR, a recipe tagged MORTAR never enters the pool, even though the crusher is meant to be a superset. The narrowest fix is to widen the filter in that one loop: a recipe belongs to the crusher's pool if its tool is CRUSHER_MORTAR or MORTAR. The loop keeps its iteration order, so the crusher's and mortar's tool recipes stay ahead of the handed types. I'll update the Javadoc to say that.

The expected pool test for CRUSHER_MORTAR needs mortar_grain added between crush_ore and the Create types. The plain MORTAR pool must stay as it was. Whatever filters this base list by config probably still applies, but that is worth a look.